When a burst shot is committed, the save queue builds the sheet's thumbnail itself from the rendered photo and frees the original bitmap. The code that commits a shot already renders both the print and its thumbnail, so this scaling is repeated work, and the queue quietly frees a bitmap it never owned. The queue should accept a ready print and thumbnail and leave the original alone. The recovery step also needs to read the queue's storage by a clear name.

Today `renderAndQueue(original, rendered, …)` bumps `saveProgress`, wraps `rendered` in a `WorkItem` and offers it to `channel`. If the channel reports closed, it rolls the count back and returns false. Otherwise it appends a `BurstSheet` built from `thumbnail(rendered)` and recycles `original` when it is a different object. That ties two jobs to the queue call, scaling and freeing the source, which belong to the caller's render step. I am changing the signature to take the rendered `print` and a ready `thumbnail`. The print goes into the work item and the thumbnail goes into the sheet as it is. Nothing is recycled here any more, so the caller now has to free the original itself. The locked/closed path stays the same: it returns false, and the caller keeps both bitmaps. Every call site of `renderAndQueue`, and any remaining use of the `thumbnail` helper, still needs a look.

`PhotoCoroutine` reaches the storage through a cast of a field with an unclear name, `b`. I am turning the constructor's `storage` into a `@JvmField` so the Java coroutine can read `.storage` directly. A test should check three things. The sheet holds exactly the thumbnail instance that was passed in. Neither bitmap is recycled on success. When the queue is locked or closed, `saveProgress` and `photos` are left unchanged.